On the server side of the app, two things go wrong on launch. Routing off the splash or permissions screen can happen before the stored onboarding flag has been read, so the app can pick a screen from a guessed value. The first-run onboarding screen can then be skipped, and the home list shows to someone who never finished onboarding. When Bluetooth is off on the home list, the system "turn on Bluetooth" request fires again every time that screen redraws. Routing should wait for the real stored value, and the enable request should appear once per visit to the screen. The user can still ask for it again from the Bluetooth-required screen.

Right now MainServer collects appDataStore.isOnboarded() with an initial value of true. The LaunchedEffect that moves off SPLASH or PERMISSIONS reads isOnboardedState.value straight away. If permissions are all granted before the store answers, it adds MAIN_LIST_SCREEN and removes the current screen. Because the current screen is then no longer SPLASH or PERMISSIONS, the real false value that arrives later never reroutes to ONBOARDING. The optimistic default gets baked in. I'll make the initial value null and leave the effect early with the elvis-return until the value is non-null. The effect probably re-runs when the state changes; I still need to check its keys. A false default instead of null would just flip the bug, sending onboarded users to ONBOARDING. The client does something like this by asking the store with first() while its local flag is false. On the server the collected state is already there, so a nullable tri-state fits better. The Bluetooth-null check sits after this early return, so the not-supported route also waits for the store. That is an acceptable short delay.

The second problem is that btLaunch.launch is called directly in the MAIN_LIST_SCREEN NavEntry composable body. Every recomposition while bluetoothIsOnState is false starts a new enable request. Wrapping it in LaunchedEffect(Unit) fires it once each time the branch enters composition. The BluetoothRequiredScreen callback keeps its direct launch, so declining and retrying still works. MainClient gets the same fix.

Tests should pin down these cases. An onboarded user with Bluetooth off sees "Turn it On" and exactly one ACTION_REQUEST_ENABLE activity started for result. A recreate keeps that screen. A user who is not onboarded with permissions granted lands on ONBOARDING and not on the main list.